When a retry booking's basic info is passed between screens or restored after the process is recreated, the train number and train name come back empty. They should survive being parcelled just like the other booking fields, so retry flows keep showing the correct train.

RetryBookingBasicInfo is Parcelable. Its writeToParcel ends by writing isHiddenByUserOnAddPassenger, isNotificationShown and can_retry as bytes, and the Parcel constructor reads them back in the same order. The fields train_number and train_name are never written or read, so any copy rebuilt through the CREATOR has them as null. I'll confirm their declared types, but since I am writing them with writeString and reading with readString they need to be strings.

The fix is to write both strings after can_retry and read them in the same order after can_retry in the constructor. Parcel order must match exactly, and putting them at the end keeps every existing field at its current position. writeString handles null, so a missing train name still round-trips as null. A test should build an instance with all fields set, including train_number and train_name, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that both train fields and can_retry match.